The network-handling code across the app compares response codes against a bare 200 wherever it decides whether a server reply succeeded. The conversation list view model alone does this in several places, and the same literal is repeated in many other view models, collectors and a service. That makes the success convention hard to find and easy to get wrong in one spot. I want every success check to refer to one shared, named definition of the success code from the base library, with exactly the same behaviour as today.

In the conversation list view model, each request collects a `resp` and branches on whether `resp.code` is 200. The two paged order-list requests check `resp.code == 200` before handing `resp.data` to a background thread. The group-info and user-info requests check `200 == resp.code` to reach success, go through a re-login branch that calls `sendAgainLoginMsg` and `AgainLogin.againLogin(resp.code)`, and finish with a separate `200 != resp.code` check that calls `failure.invoke(resp.message)`. Some of the inner else branches also test `200 != resp.code`. All of these lean on the same magic number.

The problem is not a wrong result. The success code is spelled out inline many times, in both operand orders, with no single definition behind it. I plan to use `HttpCode.SUCCESS` from `com.fh.baselib.net` and import it here and in the other files that make the same check. I could add a private constant in each class, or a helper such as an `isSuccess` extension on `BaseResp`. A per-class constant would still leave the value defined many times. A helper would change the shape of every condition, and the negated checks would be easy to invert by mistake. A direct replacement of the literal keeps each comparison readable in the form it already has, so a reviewer can confirm each line on its own.

This has to be a pure substitution. `HttpCode.SUCCESS` must be 200 and must have the same type as `resp.code`, or the `==` and `!=` comparisons could quietly change meaning or fail to compile. The lines that check "not 200" and call failure must keep their exact polarity. The existing comments still describe behaviour in terms of "200" and "non-200". They stay accurate, so I can leave them. I am not touching the 403 handling or the `resp.message` expressions that evaluate to nothing in the else branches. This work only covers the success code.

The same replacement is needed in the drug collectors, the prescription, consultation, case-folder and physical-examination view models, and the init service's hot-line lookup. `AccessoriesCollector` still has a `when` branch written as `200 ->`, and that needs a look so it doesn't become the one place where the literal remains. Other files in the project probably carry the same literal and should be searched as well.

Tests should pin down that the behaviour has not moved. With code 200 and data present, success fires. With code 200 and null data, the group-info and user-info paths invoke neither callback, as their comments say. Any other code, including one that triggers re-login, reaches failure with the server message in those paths. A check that `HttpCode.SUCCESS` equals 200 guards the whole substitution.